When StockActivity unwinds a pending fragment transaction, the back-stack pop is called with a bare numeric literal as its flag. Readers cannot tell what the pop does without looking up the API. The call should say plainly that it pops inclusively, with no change in behaviour.

In StockActivity, when the back stack has entries and pendingCommitId is zero or more, the code calls popBackStackImmediate with pendingCommitId and the literal 1. It then clears pendingCommitId to -1 and calls resetDockTexts. In the androidx FragmentManager the flag value 1 is POP_BACK_STACK_INCLUSIVE. So the current call already pops the pending entry itself along with everything above it. Nothing is broken, but a bare 1 hides that intent and could be mistaken for a count or a different flag.

I'll swap the literal for the named constant and add the FragmentManager import. Behaviour stays identical because the value is the same. An alternative would be a local constant or a comment, but using the framework's own name is clearer and can't drift. I should look through the rest of the class for other raw flag literals passed to back-stack calls and treat them the same way. A test, if any, should confirm that the pending entry itself is gone after the pop, not just the entries above it.